The shoe set-up's troubleshooting pager needs a page indicator, but the circular indicator can only be attached through its controller-style setter. That pager expects the usual view-pager name and needs to read the built dots and their count. The indicator should support this without changing its current behaviour.

Right now UiCircularPageIndicator is attached with setUiPageViewController(viewPager, selectedDrawable, unselectedDrawable). That call builds the dots array, and onPageSelected walks the array to swap drawables. The troubleshooting pager in shoe set-up calls the indicator under a different name and also wants to inspect the dots. The least risky option is a thin alias that just calls setUiPageViewController. Duplicating the setup logic or renaming the existing method would put the current callers at risk.

For reading the dots, I plan to return null while dots is empty, meaning no pager has been set yet, and return the array otherwise. The count is simply dots.length. This assumes dots starts out as an empty array rather than null. That is probably true, since onPageSelected loops over it, but I still need to check. I also need to check what setUiPageViewController does when the pager has zero pages, because then the getter returns null even after a pager is set. Tests should pin down that the getter is null before setup, that the count matches the adapter's page count after setup, and that the alias gives the same selection state as the original method.